The global assembly hooks on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver are read into locals of many different one-off types (StreamHook, AssemblyHook, OperationHook, navigateToReminderScreen), depending on the call site. Every hook should be handled as a plain RxJava `Function`, so one hook can be installed and used the same way everywhere. How streams are wrapped must not change.

In this transformer, the upstream is wrapped in CompanyProfileActivity on the background scheduler. Then onStreamAssembly is read. If it is non-null, applyHook replaces the stage. The same happens again after onSendCodeClick wraps the result for the main scheduler with the positive-checked bufferSize. Both reads store the hook in a StreamHook local. Other call sites read the same kind of hook into AssemblyHook, OperationHook or navigateToReminderScreen, even though each one only passes it on to applyHook or IconCompatParcelizer. These narrow wrapper types are what I am getting rid of. I will type the locals as io.reactivex.functions.Function and add the import. This probably has to match the hook fields and the applyHook parameter. I still need to check both of those in the holder class. I'm choosing the standard RxJava functional interface over a single new shared interface because it adds no type of my own and is what the library's hook mechanism works with already.

The control flow stays the same. A null hook leaves the stage unchanged, and a non-null hook is applied once after subscribeOn and once after observeOn. The casts back to isHasOldData remain, because Function is used raw here. Every other site has to move together: NoninReader, LaunchPresenter, SendException, VerificationActionsImpl, MessageListPresenter and any others. Otherwise the code does not compile. A test should pin two cases. With no hook installed, the returned stream is the observeOn wrapper around the subscribeOn wrapper. With a recording Function installed, the hook is invoked twice and its return values are the ones used.